The interchange painter no longer fits the shared editor framework it extends. Its constructor still takes a viewport argument of an unclear type instead of libGDX's standard viewport. Its overrides for left/right press handling and for the active layer are still protected. Its touch and slot-state handling uses method names that the base overlay and the input slot API no longer use. The painter should build and behave exactly as before: same stamping, mode toggling and slot ordering. It must also match the sibling painters, which are being moved to the same contract.

Right now `InterchangePainter` keeps its constructor's viewport typed as `com.badlogic.gdx.utils.c.c`, and it passes that to `ShadowOverlay` and stores it in `view`. It overrides `onLeftDown`, `onRightDown` and `getLayer` as protected. It overrides `onTouchDown` and `onTouchUp`, each of which calls super first. In `onCellUp` it asks `slotStates.isConsumed(slotId)` before it checks slot 48. The sibling editors, `PlatformEditor`, `PresetTool` and `MapPainterScreen`, are moving to a `Viewport` parameter, public `onLeftDown`/`onRightDown`/`getLayer`, `touchDown`/`touchUp`, and `isDone`. This class has to follow them or it stops compiling against the base overlay and `SlotStates`.

I'll switch the parameter to `com.badlogic.gdx.utils.viewport.Viewport` and import it. I'll make the three overrides public, since Java won't let an override narrow visibility if the base now declares them public; I still need to confirm that in `ShadowOverlay`. I'll rename the touch overrides and their super calls, and swap `isConsumed` for `isDone`. I'd rather rename in place than keep old-named bridge methods. Forwarding shims would leave two entry points for the same event, and a stale `onTouchDown` could silently stop being called while it still compiles.

Behaviour must not move. The `isDone` check has to stay first in `onCellUp`, so a finished slot still returns true before slot 48 can toggle the palette menus. `touchDown` and `touchUp` must still call super before their own mode logic, because the base overlay probably updates cursor or drag state there. The empty `onLeftDown`/`onRightDown` bodies stay empty, because stamping still happens in `touchDown` when `mode == 0`. The `view` field's declared type likely needs the same change so that the assignment compiles. Whoever constructs this painter must now pass a real `Viewport`, and that call site still needs a look.

A test should build the painter with a `Viewport`. It should show that a done slot returns true without toggling anything, and that slot 48 still toggles the menus. It should check that a left touch in mode 0 stamps the preset's tiles at the preview position through the renamed `touchDown`, and that `getLayer` returns the current map.